The test helper that reads the Robolectric view tree cannot yet back the screen tests we want. Its describe output drops invisible views entirely, so a test cannot tell a view that is present but hidden from one that is missing. It never says whether an ImageView is showing an image. Tests also have no simple way to put the app offline or online, and no way to wait for background image loads to post their results back. Tests of the main screen need all of this: online vs. offline start, loaded previews and hidden ad slots.

Right now AppHost does two things. It starts the manifest's providers, and its describe walks a view tree and prints one line per visible view that has an id or text or is not a ViewGroup, giving the class, resource id and TextView text. At the top of the recursive walk it returns as soon as a view is not VISIBLE. A GONE banner container or a hidden placeholder therefore leaves no trace. An ImageView prints only its class and id, so a loaded preview looks the same as an empty one. For the main activity tests I want to say things like "the banner slot is gone" and "the preview has an image", and the dump should show both.

I'll move the id lookup ahead of the visibility check. A hidden view that has an id then prints as its class and id plus "(hidden)", and its children are still skipped. Anonymous hidden views stay silent, because an id-less hidden layout wrapper would only add noise. For visible views I'll add an "[image]" marker when an ImageView has a non-null drawable. I'm deliberately not printing the drawable itself; a presence flag is stable across runs and is all the assertions need.

Tests also need to control connectivity. AppTest already sets network info through the ConnectivityManager shadow, so a shared setMobile helper does the same for TYPE_MOBILE with a ShadowNetworkInfo of the given state. It leaves Wi-Fi alone. My understanding is that Robolectric starts Wi-Fi disconnected, which means the mobile state alone decides online vs. offline. That should be confirmed against the app's isNetworkConnected check, which treats the device as offline only when both networks are disconnected.

Image loading happens off the main thread and posts back, so a single looper idle is not enough. await takes a BooleanSupplier and loops at most 250 times. Each pass sleeps 20 ms and idles the main looper, which gives roughly the 5 s bound stated in its doc. It returns quietly on timeout, so the caller should still assert afterwards, and the main test does assert the preview drawable is non-null. A test should pin down three things: the online start loads the qurekaads preview, a GONE bannerAdContainer is reported, and the offline start followed by a retry switches to the main layout once the mobile network is set back to connected.